The DRM session code uses names that say nothing about what they hold. The session's configuration travels as `provider`, and the manager's per-looper bundle is called `drmHandle`, built by `CencSessionFactory`. These should be renamed to describe their contents, so readers aren't misled about what is being passed around. Behaviour should not change.

The manager exposes `provider`, a `DrmSessionConfig` taken from `callback.provider`. The setup coroutine passes it into the `DrmSessionImpl.DrmSession` builder as a parameter also named `provider`, and the builder hands it on positionally to the `DrmSession` constructor. The name suggests some provider object, but the type is plainly a session config. Likewise `drmHandle` and `requireDrmHandle()` hold a `PlayerDependencies`, not a handle, and the factory builds dependencies per looper rather than CENC sessions.

I am renaming these to `sessionConfig`, `dependencies`, `requireDependencies()`, `dependenciesFactory` and `LooperDependenciesFactory`. In this file that means the named argument at the call site, the builder's parameter, and the positional pass-through. I keep `callback.provider` as it is, because that belongs to the callback's own API. `DrmSessionImpl` has to switch to `requireDependencies()`. Other callers of the old names still need a search. The existing tests should pass unchanged, and a build is enough to confirm nothing references the old names.